The time selection dialog that opens from the panel for booking a new meeting or extending the current one looks the same on every panel. It ignores whether the panel is mounted in landscape or portrait, and it ignores the room's current state. As a result it can be badly laid out on landscape panels and out of step with the rest of the booking UI. The dialog should lay itself out to suit the configured panel orientation and reflect the room's current status. Booking and extension callbacks should also use the meeting-action type from the booking button component, so the panel's booking flow is consistent.

Right now PanelActivity builds a TimeSelectionDialog in two places. One is the create-meeting path, where it calls newInstance with the extend flag set to true. The other is the extend-meeting path, where that flag is false. Both calls pass start, range, the extend flag, prefs.useTimeFormat24h() and a callback. The callback shows the spinner and then calls mModel.calendarCreateMeeting or mModel.calendarExtendMeeting. The dialog gets no information about orientation or about the room's state, so it cannot change its layout or its styling. Separately, onBookingSuccess takes CalendarButtonFragment.MeetingAction. The booking button logic appears to be moving to BookingButtonFragment in the booking package, so the meeting-action type should come from there.

The dialog can't find these things out reliably by itself, so I'll pass them in. Orientation is a panel preference rather than the device's current configuration, so I compare prefs.getOrientation() with PanelOrientation.LANDSCAPE and pass the result as a boolean. Passing a boolean keeps the dialog unaware of the preferences type. For room state, status.getState() is already in scope where the dialog is built, because the surrounding checks read status. I'll pass that as the last argument, after the callback. Inside the dialog I could instead look up the orientation through some shared context, but an explicit argument keeps newInstance the one place the dialog is configured, and it keeps the dialog testable.

Other work follows from this. TimeSelectionDialog.newInstance needs the new parameters, in the same order at both call sites. They need to go into its arguments bundle so they survive recreation. They also need to drive the layout choice and the state-dependent styling. The CalendarRequesting interface, or whatever declares onBookingSuccess, has to switch to BookingButtonFragment.MeetingAction. The enum has to live in BookingButtonFragment. Every other caller of newInstance and every other implementer of onBookingSuccess needs to be checked and updated. Orientation values other than LANDSCAPE are treated as portrait. I should also check that status is never null on these paths when getState() is called. That is probably guaranteed, since the branch above already tests status before showing the unavailable dialog, but I should confirm it.

Tests should cover several things. A panel configured as landscape should produce a dialog in landscape mode, and a portrait panel should produce one in portrait mode. The dialog should receive the room state current when it opens. The create path should still call calendarCreateMeeting with both chosen times. The extend path should still send only the chosen end to calendarExtendMeeting. The dialog's arguments should survive a configuration change.